The app-launch harness can't put text on the clipboard before the app starts. Now that the new-profile sheet can make a profile from EQ text the user has copied, a screenshot or scripted run needs a way to seed the clipboard, as if the user had copied it.

StartApp reads system properties to set up a scripted launch. contour.text and contour.file cover sharing or opening EQ text. Faults, unreadable files and the start page are covered too. Nothing seeds the clipboard. The new NewSheet reads the primary clip whenever the window gains focus and offers a paste option from it. So a scripted run of that sheet would show an empty paste option unless the clipboard is filled first. I'll add a contour.clip property, document it beside the others in the header, and set a plain-text ClipData labelled "EQ" through ClipboardManager. That matches how NewSheetTest seeds its clipboard.

I'll set the clip before the app's UI comes up. The sheet reads on focus, but setting it early keeps it simple and matches "copied before starting the app". Setting it only when the property is present leaves other runs unchanged. A scripted run with contour.clip set to a filter line, then opening the new sheet, should show the paste option counting that filter.